Several local variables and parameters across the reader and download code use the "m" prefix that marks fields, such as mOnThisDeviceIds in the on-this-device magazine loader. This misleads readers about scope. Local names should follow the field-versus-local convention, with behaviour unchanged.

In getOfflineMagazinesOnThisDevice I fetch MagazineResourceManager.getInstance() into a local and then hold the ids in a local called mOnThisDeviceIds. That local is null-checked, checked for size() > 0, and passed to getOnThisDeviceMagazineXmls. The "m" prefix wrongly suggests the set is task state. I am renaming it to onThisDeviceIds. The same cleanup runs through KeyGenerator, DownloadStatusUpdater, TaskQueue, Transformer and LongModBackImageHelper, and in each the renamed local or parameter just keeps its old role.

I am also dropping the per-call lookup of the manager. The method will use a magazineResourceManager reference available to the whole task. I still need to confirm that this member exists and is set, probably from getInstance(), before doInBackground runs. Otherwise the code either won't compile or will hit a null. The null and empty guards stay exactly as they are, so behaviour should not change. A test that loads offline magazines with an empty id set and with a non-empty one should keep passing unchanged.